The spotgoods search screen still builds its merchant/warehouse lookup on the project's own call, callback and response wrappers, and binds its views through a ButterKnife entry point named `a`. The response checks in `onResponse` use `d()` and `a()`, whose meaning is unclear to anyone reading the screen. Sibling search screens are moving to the standard Retrofit `Call`, `Callback` and `Response` types and `ButterKnife.bind`, so this one should too. It must keep loading the shop list exactly as it does today, with no change in what the user sees.

Today `onCreate` binds views through `ButterKnife.a(this)`. `initMerchantData` then requests `getUserAllWarehouseList` as an `ApiCall<MchAndWarehouseListBean>` and hands it to `requestEnqueue` with an `ApiCallback`. Inside `onResponse`, `response.d()` acts as the success gate and `response.a()` yields the body. Rows reach `mchList` only when that gate passes and the body's status is "1", and they pass through `WarehouseFilter` first. `onFailure` is empty, so a failed request leaves `mchList` empty and the shop popup shows only its blank row.

The need comes from consistency across the codebase. The other search activities that call the same endpoint are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to `ButterKnife.bind`. This screen has to follow, or it will stop compiling once `UserAuthApi` and `requestEnqueue` work in terms of the standard types. I still need to check that `getUserAllWarehouseList` returns `retrofit2.Call` and that `BaseActivity.requestEnqueue` accepts a `Call` and a `Callback`. Those changes probably live outside this file.

I map the wrappers one for one instead of adding an adapter that keeps the old types alive. The sibling screens already show the direct mapping: `isSuccessful()` replaces the success check and `body()` replaces the body accessor. The behaviour stays as it is. The status comparison against "1", the `WarehouseFilter` step, the append into `mchList` and the empty `onFailure` all remain. I am reading `d()` as the success check and `a()` as the body accessor because of how they are used here, and because the other screens replace `isSuccess()` and `getBody()` with the same two calls. I should confirm that reading against the old `ApiResponse` before I rely on it. Only the imports, the local call variable's type, the anonymous callback's type, both method signatures, the two response accessors and the bind call change.

A test should pin down three cases. A successful response with status "1" appends the filtered entries to `mchList`. A successful response with any other status leaves `mchList` as it was, and so does a non-successful response. A call that goes to `onFailure` leaves the list empty, so the popup shows only the blank row. It should also check that the views are bound before `initUI` runs.